On the event discussion tab, if the event data arrives after the comments, an event marked as not commentable still shows the comment list and the reply entry. They stay visible until the comments emit again. The list and entry should hide as soon as the event says commenting is off, whatever order the data arrives in.

Today the event observer only stores event.notCommentable in a field. The comments observer reads that field: it hides responseEntryHolder and, when notCommentable is true, hides recyclerView as well. The two LiveData streams can emit in either order. So if comments come first, the check sees the old false value and the view stays in its commentable state. The comment in the comments observer already admits this: the list is not redrawn until comments emit again.

The smallest fix is to act in the event observer too. Once notCommentable is set and true, I call gone() on binding.recyclerView and binding.responseEntryHolder there. I could instead re-run the comments rendering from the event observer, but that would repeat the list setup for no gain, since hiding is all that changes. The comments observer keeps its own check for the opposite ordering, and I update its comment to say the event observer now handles late events. One edge case still needs a look: a later comments emission probably makes responseEntryHolder visible again when notCommentable is false. A test should deliver the event after the comments and assert that both views end up gone.